The URL-change listener registered in FrameAppLifecycle logs through timber.log.a with calls like d(...).f(...), names that are hard to read and probably don't match the public Timber API. The logging should use the standard Timber API, like the rest of the codebase, so the class builds and its log lines stay readable.

Right now FrameAppLifecycle imports timber.log.a, and both callbacks on the RetrofitUrlManager listener, onUrlChangeBefore and onUrlChanged, log with a.d(Logger.acan).f(...). Those names are unclear. Other classes that are moving to Timber use a.d(tag) for tagging and .a(...) for a debug line. Here the call is .f(...). Judging by its position in the chain it is probably an info-level call, not debug, so I'll use Timber.tag(Logger.acan).i(...) to keep that level. I'll also swap the import for timber.log.Timber. The message text and the tag stay exactly as they are.

I won't add a wrapper or helper around logging. Tagging through Timber directly matches how the other classes are being moved. Other classes that still use the old names have to move the same way, so a search for timber.log.a across the project is worth doing. Testing is mostly about whether it compiles. If a test tree is planted, one URL change should log both messages under Logger.acan at info level.